The wish dialog's click listener stores its owner as a plain Object and casts it to MainActivity every time a button is clicked. A mistake at the construction site only shows up as a crash at click time. The owner should be typed so such mistakes are caught at compile time.

Right now WishDialogListener holds `owner` as an Object. In onClick it casts to MainActivity in both branches: the throw-coin action (0) passes it to MainActivity.updateCoinsFromWish, and the cancel action (1) uses it to get the application context for a "Canceled" toast. Both uses need a MainActivity, so the Object type only hides the real dependency. A wrong argument would fail with a ClassCastException when the user taps a button. I'll change the field and the constructor parameter to MainActivity and drop both casts. I won't add an instanceof check, because that would still move the error to runtime.

The behavior of both actions and the default branch stays the same. Callers that build the listener probably already pass the activity itself, but I'll check that each one compiles with the narrower parameter type. There is little to test beyond confirming that action 0 still updates coins by 1 and action 1 still shows the toast.